The search screen's history loading, hot-keyword click handler and history list adapter use meaningless local and parameter names such as localStrings, str and paramInt. This makes the code hard to follow and review. Rename these to names that say what they hold: the saved keywords, the tapped keyword, the list position and the clicked view. Behaviour must stay exactly the same. The same naming cleanup is wanted in the sibling search screen and in other screens that use this style.

In loadHistory, the array from AppPrefs.getSearchHistory is called localStrings, but it is the list of saved search keywords. In the hot-keyword click listener, the view's tag is read into str and passed to saveKeyword and openSearchResult, so it is the keyword the user tapped. The adapter's getItem and getItemId take paramInt, which is the list position; getView in the same adapter already calls it position. The empty icon click listener names its argument paramView. I'll rename these to savedKeywords, keyword, position and v, matching what the surrounding code already uses. v also matches the outer onClick(View v) in the same file.

These are renames of locals and parameters only, so signatures, overrides and behaviour do not change. I am leaving the always-true historyList.size() check and the getItem that returns the position as they are. Changing either would change logic, and this work is naming only. I need to make sure the inner listener's v causes no confusion: the inner handler body is empty, so nothing reads it. The sibling WebView search screen has the same loadHistory and adapter code and gets the same renames. No new tests are needed beyond the app still compiling and search history and keyword taps working as before.